The layout-node setup code across the UI screens refers to the shared node helpers under inconsistent names. Some call sites use a camelCase node constructor and composite-key setter. Others use a separate helper holder with its own names. Some even declare the constructor with the wrong local type. This file still uses the older camelCase names. Every screen should refer to the node constructor and setters through one consistent, constant-style set of names, so the code compiles against the unified helpers and reads the same everywhere.

In OrderListContent2, both the column block and the row block create or reuse a layout node in the same way. Each takes its factory from ComposeNodes.nodeConstructor and its composite-key setter from ComposeNodes.setCompositeKey. The measure-policy and locals setters in the same blocks already use the constant-style names ComposeNodes.SET_MEASURE_POLICY and ComposeNodes.SET_LOCALS. So the file is half-migrated, and the two odd names are probably what break once ComposeNodes exposes only the constant-style members.

The fix is a rename at the reference sites: ComposeNodes.CONSTRUCTOR for the factory and ComposeNodes.SET_KEY_HASH for the key setter. I keep the local types as they are. The factory is already declared as ComposeNodeConstructor and the setter as KeySetter. I considered a local alias or a forwarding field so the old names keep working. That would keep two vocabularies alive, though, and the point is to have one.

Behaviour must stay identical. The composer.inserting check that picks createNode over the reuse path is untouched. So is the condition that reapplies the key through CompositeKeys.apply only when inserting or when the remembered value differs from compoundKey. Other screens, such as PaymentCollectScreens, AdminNavigation, PosterSectionLambda, TaskScreens and the bill content classes, need the same change. Some of them also need wrong local types (NodeConstructor, ComposeApplier) corrected, and some need the UiNodeOps references moved over. Any further files still using the old names need a look. A test should check that the list still renders its column and rows, and that the key update happens only on insertion or a key change, not on an unchanged recomposition.